The search-parking list shows wrong data after scrolling. When a parking entry has no type, or a type other than "1" to "3", the row either crashes or keeps the icon left over from the row it reuses. A missing name, address or distance also leaves the old row's text on screen. Each row should show only its own entry's data and stay blank where the data is missing.

In getView the adapter reuses convertView through the ViewHolder. It then calls searchParking.getType().equals("1"), then "2", then "3", so a null type throws. Any other value falls through with no branch, and ivParkType keeps whatever drawable the recycled row had. The text fields follow the same pattern. tvParkingName, tvParkingAddress and tvDiasbled are set only when the matching getter is non-null, so a null value leaves the previous row's text showing. The existing comments even describe this as the behaviour, which is the thing I want to get rid of.

The fix is to make every branch write to its view. I'll flip the comparisons to "1".equals(getType()) so a null type is just "no match" rather than a crash. I'll add an else that clears the icon with setImageDrawable(null), and an else on each text field that sets it to an empty string. Recycled views need every field reset on every bind, so this is simpler than keying off the type earlier. The how_m formatting stays the same for non-null distances. I'll update the comments to describe the new behaviour. A test should bind a row with full data, then rebind the same view with null or unknown values. It should check that there is no exception, that the drawable is null and that all three texts are empty.